The coins route in MainActivity still shows a placeholder, so users have no way to see their coin balance, do the daily check-in, or watch a rewarded ad for a coin. Replace it with a working coins screen. The test suite should also confirm end to end that a signed-in user checks in only once a day and that an ad not fully watched gives no coin.

Today ScreenRoute shows ScreenPlaceholder for "coins" whenever a coin host is present. The screen that replaces it reads the wallet and message states from its host. It renders the balance as "N coins" under the coins_balance tag and enables the check-in and watch-ad buttons only once a wallet is loaded. That means the test has to sign a real user in before opening the screen, or the buttons stay disabled and the balance never leaves its fallback. The test class already builds screens with AccountScreens and uses its prefs helper. I'll also use its account helper to make a free, active user, then sign in with FirebaseAuth by awaiting the task inside runBlocking so the wallet listener has a uid when start() runs.

The test should pin down the visible behaviour, not the internals. The balance starts at "0 coins". The first check-in raises it to "1 coins". A second check-in produces "Today's check-in is already done". A watch-ad click that never completes shows "You only get the coin if you watch the full ad", and the balance stays at "1 coins". Everything is asynchronous through Firestore and the main dispatcher, so each step waits with waitFor instead of asserting at once. The back action is passed as none, because navigation isn't under test here.